In the list adapter, rows that are recycled from earlier entries can show the wrong image. If an entry has no thumbnail or no owner picture, a pending image load from the earlier row can still land and replace the default icon. The owner picture can also keep opening the earlier row's owner when tapped. Each row should show only its own entry's images and respond only to its own taps.

In onBindViewHolder of AdapterArrList, the thumb and the owner image get a Glide load when the entry has an image. When it doesn't, the code only sets defaultIcon. A holder that RecyclerView reuses may still have a Glide request in flight. Setting the drawable directly does not cancel that request, so the old image can arrive after the default icon and overwrite it. The owner branch also sets a click listener only when a picture is present. In the else case, the recycled holder keeps the listener from the row it showed before.

I'll call Glide.clear on holder.thumb and holder.owner before setting defaultIcon, and set holder.owner's listener to null in that branch. I'm not loading defaultIcon through Glide instead, because clearing is the smallest fix and the other adapters in this set follow the same pattern. A test should bind a row with an image, rebind the same holder with an entry that has none, let the load finish, and check that defaultIcon stays and tapping the owner does nothing.